In the parent-row branch of the UserListAdapter binding code, the local variable for the parent UserItem is misspelled as "mPatentItem". This is one of several spelling slips in the codebase, along with "writedBytes", "getHiglightedText" and "goupHeight". They make the code harder to read and search, and "Patent" suggests a meaning that has nothing to do with parent rows. The name should read as a parent item, and the binding behaviour must stay exactly the same.

When the view type is a parent row, the binding code takes general.get(position) as a UserItem and binds it into a ParentViewHolder. It picks the expand icon from isExpanded(), with icn_maximise when expanded and icn_minimise when collapsed. It seeds pageList with 1 for the item's id when there is no entry yet, but only when username is non-null. It shows the my_recordings string when the username matches the logged-in user from PreferenceManager. In every other case it shows first_name and last_name. All of this goes through a local named mPatentItem, which is clearly a typo for "parent".

I am only renaming the local to mParentItem, and I keep the existing "m" prefix so it stays consistent with the neighbouring names. Because the variable is local to this else-branch, every use sits in this one block. No field, signature or caller elsewhere depends on the name. I could also tidy the repeated first-name/last-name setText calls, or fix the comment that pairs expanded with icn_maximise. I leave both alone so this stays a rename with no behaviour change. The other spelling fixes (writtenBytes, getHighlightedText, groupHeight) are independent renames in their own files. Only getHighlightedText has call sites, and those sit in the same class.

There is nothing new to test. Existing behaviour should be unchanged: the icon chosen from the expanded state, the pageList seeding only for non-null usernames, and the "my recordings" title versus full name. The code compiling with no leftover references to the old name is the main check.